The JSON model classes, UserDetail among them, mark each field with an annotation named `b_2`. The name is unclear, and it is imported from two different packages (`L6` in some files, `K6` in others). It is hard to tell whether the JSON library actually honours these key mappings. The models should use Gson's standard serialized-name annotation with the same JSON keys. That way the mapping is clear, consistent and reliably applied when the app reads and writes these payloads.

Today `UserDetail` is a Room entity (`user_detail`, with `nationalCode` as the `@PrimaryKey`). Each of its constructor properties carries `@b_2("...")` imported from `L6`. Sibling classes such as `CreateOtpRequest`, `SignalResponse` and `ActiveDeviceResponse` use a `b_2` from `K6` instead. Having two look-alike annotations in different packages is the core problem. I can't tell from the call sites which one, if either, Gson reads. If Gson ignores one of them, the mappings would only work by accident when the property name already equals the key. I could unify everything on one of the existing `b_2` types, but that keeps the unclear name and still depends on whatever those packages really are. Gson's own `SerializedName` is the annotation the library documents and reads, so I'm swapping to it.

The swap must be mechanical. Every key string stays exactly as written, including the odd `profit\u0640loss` key in `EventOrdersResponse` and the `value =` named-argument form. The `@field:` use-site targets in `ActiveDeviceResponse` stay in place. Property names, nullability, defaults and the Room annotations stay the same, so the entity schema is unaffected. Many other request and response classes need the same import and annotation change. Afterwards the `L6`/`K6` `b_2` declarations may be unused, which still needs a look. A test should deserialize a sample user JSON into `UserDetail` and check that every field, including `nationalCode`, is filled. It should also serialize an instance back and confirm the emitted keys match.